Across the activities, toast calls pass bare 0 or 1 as the duration argument to ToastUtils.makeText. That makes the intended length unclear to readers and is probably flagged by lint. The toasts should state their duration with the standard Android constants, and what users see must not change.

In HolidayInfoActivity there are two ToastUtils.makeText calls, and both pass the literal 0 as the duration. One shows "请重新加载线路详情" when mapxx is null. The other shows the server's v_scontent text when v_status is not "00". Since 0 is the value of Toast.LENGTH_SHORT, I replace each literal with that constant and add the android.widget.Toast import. This does not change behaviour, because the values are identical. The same mechanical swap goes into the other activities. There, 0 becomes LENGTH_SHORT, and the single 1 in LogAvtivity becomes LENGTH_LONG.

I keep ToastUtils rather than calling Toast.makeText directly, because the wrapper probably does things of its own that I don't want to bypass. I leave the existing maps.get("v_scontent").toString() calls untouched; any null handling there belongs to a separate change. No new test is needed. A build plus lint check should confirm the literals are gone.